The DI factory classes such as MediaItemFactory still declare their supertype and every injected provider with unclear placeholder names, `d_2` and `a_2<T>`. The file already imports `javax.inject.Provider`, and the sibling factories import `dagger.internal.Factory`, yet none of them use these. The factories should be written against the real Dagger and javax.inject types so they read clearly and line up with what the graph expects.

At present MediaItemFactory implements `d_2` and holds six fields (builderProvider, paramsProvider, calendarProvider, managerProvider, utilProvider, dataProvider), each typed `a_2<...>`, with the constructor taking the same `a_2` parameters. The class already imports `javax.inject.Provider`, so the file announces the right type but never uses it. The same placeholder pattern shows up in ListFactory, UtilProviderFactory, HandlerFactory, ContextFactory, SessionFactory and DescriptionLoaderProvider. I'll swap `d_2` for `Factory` and `a_2<T>` for `Provider<T>` everywhere, without touching field names, parameter names or their order. That order matters wherever constructor slots and fields don't match up one to one. I'm choosing the real types over adding local aliases, since the imports are already there and aliases would only keep the confusion alive.

A few things still need a look. First, whether MediaItemFactory imports `dagger.internal.Factory`. Second, whether `Factory` should carry a type argument here. Third, whether `get()` calls anything on the providers that only `a_2` exposed. HandlerFactory used a qualified `e10.a_2`, so it needs the `javax.inject.Provider` import added. Callers that build these factories probably pass real `Provider` instances already, but I should check that. A test should confirm that each provider's `get()` result lands in the matching constructor slot and that `get()` builds a fresh instance on every call.